Several list adapters reuse the name `item` for locals inside their `forEach` loops, and some name lambda parameters after the wrong field. In `ProductionSitesAdapter` this hides the bound order `item` within the loop. That makes the binding code hard to read and easy to break. Each local should have a name that says what it holds, and behaviour should stay exactly the same.

In `ProductionSitesAdapter.onBindViewHolder` the loop over `item.equipmentPics` declares `val item = MallGoodsBean.Data.AttachFileApiVo()`. That shadows the adapter's `item` parameter. The loop over `item.operationRecords` does the same with a `LocalMedia`. Today it works, because the outer `item` is only read before the loop starts, through the `forEach` receiver. But if someone later reaches for `item.something` inside the loop, they get the new object and not the order, and the compiler only warns. I'll rename the locals to `vo` and `localMedia` so each name says what it holds. A broader rewrite, such as mapping the lists with `map`, would also remove the shadowing, but it changes more than this cleanup needs.

The same pattern shows up in other adapters. `ProductionRecordAdapter` has its own `item` shadow. `OrderAllObligationInnerAdapter` names every `let` parameter `name` and builds an `item` order copy. The loops also use a plural `attachFiles` and a generic `item`, and the watcher lambdas use `w`. I'll fix all of these in the same pass. Nothing observable changes: the lists, their order, `filePath` copying and the empty-view submission all stay the same. Any test only needs to confirm the banner and grid get the same entries.